The preview scaler can leave callers waiting forever. If the source bitmap is invalid, or scaling fails partway, the "working" state is never cleared and no waiting thread is woken. Square images larger than the size limit are also not downscaled, so a 1280x1280 source goes through at full size. Every run also redoes the scaling even when a scaled buffer already exists. I want the work always to signal completion, square sources capped like the others, and an already-prepared buffer reused and handed to the processor again.

Right now the runnable sets `working = true` inside a short synchronized block, releases the lock, and does the real work outside it. Clearing the flag and calling `notifyAll` happens only at the very end. The early return for an invalid `source` skips that final block. So does any exception from `source.scale` or `BitmapConverter.toBuffer`. In both cases `working` stays true and anything waiting on the scaler for the work to finish is never woken. `ready` is a plain field written on the worker thread and probably read elsewhere without the lock, so it can go stale. There is also no check of `ready` at the start, so every run rescales and reconverts even when `buffer` already holds the result.

I'll put the whole body under one `synchronized (PreviewBufferScaler.this)` block, wrapped in try/finally. The finally clears `working` and calls `notifyAll`, so every exit path signals completion: the early returns, a thrown exception, and the normal path. I could instead add the reset-and-notify before each return, but that is easy to get wrong again and still misses exceptions. Holding the lock for the whole scale means other synchronized methods on the scaler block until it is done. That seems acceptable, because waiters want the finished state anyway, but any other synchronized callers still need a look for latency. I'll also make `ready` volatile so unsynchronized readers see the update.

When `ready` is already true, the run passes the existing `buffer`, `scaledWidth` and `scaledHeight` to `processor.setBodySegmentData` (if a processor is set) and returns. A processor attached later still gets the data without any rescaling. The size check changes from `getWidth() > getHeight()` to `>=`, so a square source wider than 640 takes the first branch and becomes 640x640. Before, neither branch matched and it kept its full size. The comment needs to say this. Non-square behaviour is unchanged: 1280x960 still gives 640x480 and 960x1280 gives 480x640.

Tests should check these cases. An invalid source must leave `working` false and release a thread waiting on the scaler. A failure thrown during scaling must do the same. A 1280x1280 source must produce 640x640, and a source at or under 640 must keep its size. A second run after success must not call `scale` again but must still call `setBodySegmentData` with the cached buffer and dimensions. The recycle of `scaledBitmap` is still skipped if `toBuffer` throws; I'm not changing that here, but it is worth a follow-up.